The same edition and version queries are reached through three names: LicenseManager, the short class vm, and VersionManager. AgentChannelController imports all three and mixes LicenseManager.isv() with vm.isv() for the same routing decision. Other files, such as MsgServerThread, use LicenseManager.isas() and VersionManager.val("ar") side by side. Readers cannot tell whether these calls agree, and edits risk updating one name and missing another. Every caller should use VersionManager and nothing else. Behaviour must stay exactly the same: every command that is forwarded remotely today is still forwarded, and every local path still runs locally.

In AgentChannelController almost every handler opens with a check such as LicenseManager.isv(). If it passes, the handler returns sendRequestV1() or builds its own MyHttpPost/CRequest round trip. If it fails, the handler acts locally. The handlers for busy-flag forwarding and setBusyByOper make the same kind of check through vm.isv(). The parameter reload gates FetchConfig.reload on DefaultCallFlow.isFetchEnabled() or LicenseManager.val("bb"). The debug dispatch branch tests LicenseManager.isv() with AP.debug, or LicenseManager.isv2() with VP.debug. VersionManager is already imported here alongside the other two.

The problem is naming, not logic. One concern is spread over three entry points. When one handler says vm.isv() and its neighbour says LicenseManager.isv(), a reader has to check whether they return the same thing. The mix also appears in other places. VP reads vm.getCtype() and vm.isO(). DeviceNameMapper calls vm.getCtypes(). VSignOnController uses LicenseManager.getLType() and getEDays(). CallFlowProcessor uses LicenseManager.isLBox().

I'm settling on VersionManager as the one name. Several files already import it, and its name is descriptive, whereas vm is an unclear abbreviation. Another option is to keep the old classes as thin delegates, but that would leave the ambiguity for the next reader, so every call site moves over instead. Before I switch any caller, I need to confirm that VersionManager exposes each method the callers rely on, with the same behaviour. That list is isv, isv2, isas, isLBox, val, getCtype, getCtypes, isO, getLType and getEDays. That part lives outside this file and still needs a look.

The substitution has to be purely mechanical. The debug condition depends on && binding tighter than ||, so I keep its shape exactly and only change the receiver names. The class-level comment that says "When LicenseManager.isv() is true" should name VersionManager so it doesn't go stale. In this file the imports of LicenseManager and vm go away, and the VersionManager import stays.

Other files need the same treatment, including VoiceFileHelper, CtiStarter, MainLoopThread, MsgServerThread, CallFlowProcessor, VP, DeviceNameMapper and VSignOnController. The CtiStarter comment warns that the constructor condition and the wiring in startCti must change together, or the casts there meet null. Both spots therefore get the identical LicenseInfo.hasCallback() || VersionManager.val("bb") form. MainLoopThread gates runVoiceModule on that same pair, so it must match too. Once every caller has moved, I still need to check whether anything else refers to LicenseManager or vm before deciding whether those classes can go.

Compilation across the project is the first check. Beyond that, a test should show that AgentChannelController routes the same way as before. With isv() true, handlers such as dialOut, holdCall and setBusyByOper should return the sendRequestV1 result. With it false, they should take the local path. The debug dispatch should be reachable only under the two flag combinations. The parameter reload should call FetchConfig.reload when val("bb") is true even if fetch is disabled. In CtiStarter, the module created in the constructor and the one cast in startCti should agree for each flag setting.